GroupType values written to JSON by the Gson adapter cannot be read back. Serialization writes the numeric getValue(), but deserialization looks the text up as a constant name, so stored or transmitted group types fail to round-trip. Reading should accept exactly what writing produces.

Today GroupTypeSerializer.serialize puts getValue() into a JSON primitive, while deserialize calls GroupType.valueOf(json.getAsString()). On a Java enum, valueOf looks up the constant name. So a number written out, read back as text, does not match any constant and probably throws instead of returning the GroupType. The mismatch is between the two directions, not in either one alone. I will keep the numeric wire form, since existing data already uses it, and resolve the element through GroupType.findByValue(json.getAsInt()). Switching serialize to write names instead would break data that is already stored.

The same asymmetry exists in the Sex, Privacy, IMStatus, Reminder, GroupState, MessageType, SessionType, PurviewScope, UserState and RecentSessionType adapters. They all get the same fix, and the doc comments of all but UserState change to describe the number. A JSON object element still makes getAsInt throw. An unknown number probably makes findByValue return null, which needs a look. A test should serialize each GroupType and check that deserializing the result returns the same constant.